Collisions in ChopperCanvas are sometimes missed. When one object is wider or taller than the other and spans past both of its edges, the overlap check reports no hit even though the boxes clearly intersect. Any real overlap should count as a collision, touching edges included.

Right now rectsOverlap only asks whether the first box's left or right edge falls inside the second box's x span, and likewise for its top or bottom edge in the y span. That breaks when the first box is larger on an axis and fully covers the second there. Both of its edges then lie outside the smaller span, so the test is false despite a clear intersection. Which argument order callers use probably decides whether a given pair of objects is hit, so that still needs a look.

I want a test that is symmetric. On each axis I check whether the left (or top) edge of either box lies within the other's span, inclusive at both ends. If two intervals overlap, the one that starts later begins inside the other, so this catches containment in either direction. It also keeps the touching-edges-count rule stated in the comment. I could have added the second box's right and bottom edges to the old check, but the start-point form is shorter and covers every case. Tests should cover four cases: a wide box straddling a narrow one with the arguments in both orders, boxes that share only an edge, boxes that are disjoint by one pixel, and zero-size boxes.